Tapping a notification can open MainActivity with the wrong notification id. All notifications share one PendingIntent, and if one already exists its earlier extras stay in effect. Each notification should open the app with its own id, so the app reacts to the notification the user actually tapped.

In NotReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and no flags. It carries the notification id under "KEY_FROM_NOTIFICATION". Every notification therefore maps to the same PendingIntent. Once one exists, later calls return it with the first extras, so MainActivity gets a stale id. Passing the notification id as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT means a repeat for the same id picks up the current extras instead of the old ones. Another option is FLAG_CANCEL_CURRENT, but that would invalidate an intent already attached to a posted notification, so updating in place seems better.

The alarm side has the same problem. NotificationManagerImpl already uses notId as the request code with getBroadcast but passes flag 0, so a rescheduled alarm keeps the old button text. That call needs FLAG_UPDATE_CURRENT too. Other platform flag requirements on newer Android versions probably still need a look. A test should post two notifications with different ids and check that each tap delivers its own id. It should also post one id twice with new extras and check that the newer values arrive.